Every contract interface in the presenter layer, SearchHistoryContract included, names its nested view interface View2, but no first View sits beside it. The name reads like a leftover and adds friction when implementing or referencing contracts. Rename it to the plain, conventional View everywhere, uniformly across all contracts.

SearchHistoryContract today declares a nested interface View2 extending BaseDataView with showSearchHistory, and its abstract Presenter binds BasePresenter to SearchHistoryContract.Model and SearchHistoryContract.View2. Nothing shows why it is View2 rather than View, and every sibling contract (KeywordContract, MomContract, MyTeamContract, ProductDetailContract and the rest) uses the same suffix, so the fix is a naming sweep, not a local tweak. Renaming only this file would leave the codebase inconsistent, so I rename the nested interface and its Presenter type argument in all contracts together. Members and supertypes (BaseDataView or BaseView) stay as they are.

The rename breaks every implementer and reference. Activities, fragments and presenters that implement SearchHistoryContract.View2 or call getView-style accessors typed against it probably need updating, as do any comments that mention View2. A nested name View may clash with android.view.View where both are imported, so implementers should use the qualified Contract.View. A successful full compile is the real test.